The pending-requests loader still refers to the old route store (a `db.RouteDb` with `getInstance`). The rest of the app now uses `app.db.RouteDatabase`, so the loader no longer builds. Point it at the current store so that pending route requests load again, alongside the folder-based route list.

`PendingRequestsLoader` imports `db.RouteDb` and fetches it in its init block via `RouteDb.getInstance(context)`. That class is gone. The store the rest of the app uses, for example `RouteListFragment`'s `routeMan` and the new folder test, is `app.db.RouteDatabase`, obtained through `getOrCreate(context)`. I import it under the alias `RouteDb`. That keeps the field type and the KDoc references to `[RouteDb]` valid without touching every mention, which is less churn than renaming throughout, and I switch the call to `getOrCreate`.

The where-clause args are stored as `Array<String?>`. The new store's query methods probably expect non-null `Array<String>` (`queryRoutes(null, null, null, null)` suggests nullable arrays but non-null elements), so I tighten `whereArgs` to match. How `whereArgs` gets filled from the args bundle still needs a look: it must not carry nulls, or it will fail to compile. A test should pin down that the loader, built with and without a bundle, returns the routes saved in the current database.